The text setup in the app detail screen is hard to read. Every String.format call for version, size, points, the download button and the provider line builds its own array of arguments and boxes the integers by hand. I want these calls written in the plain varargs style. The screen must show exactly the same text as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the version, size, points, button and provider texts in AppDetailView are set with String.format plus an explicit new Object[] { ... }. The int fields vo.size and vo.points are wrapped in Integer.valueOf. A comment explains that wrapping, noting that size 2048 shows as 大小:2048. All of this is noise. String.format already takes varargs, and Java autoboxes ints for %d. So I can pass vo.version, vo.size, vo.points, AdConfig.currencyName and vo.providerName directly, and the format strings stay untouched. I keep the size example in the comment, drop the part about Integer.valueOf, and keep the points comment unchanged.

One edge case matters. A single Object[] passed on its own spreads into the varargs, so the old and new forms are the same for every call here. None of the arguments is itself an array, so nothing changes meaning. I am assuming size and points are int fields, since they were passed through Integer.valueOf, and an int boxes to Integer, which %d accepts. Nothing else in the method changes. A test should check that, for sample values such as size 2048 and points 60, the version, size, points, button and provider texts come out identical to before.